In the live filter screen, the sport, category and league lists do not show what the view model has loaded, and they do not refresh when it loads again. Tapping a sport also does nothing. The lists should show current data, and picking a sport should update the filter the same way picking a category does.

Right now `onItemSelected` only handles `CategoryDto` among the branches I'm touching. A `SportDto` tap falls through, so choosing a sport never reaches the view model. I'll add a branch that calls `viewModel.onSportTypeSelected`, matching the category branch. I assume that method already exists on the view model, since no other file changes, but I'll confirm. Where the adapters get attached to the three recycler views, nothing feeds them. `sportTypes`, `categoryTypes` and `leagueTypes` in the view model are never collected, so the adapters stay empty or stale.

I'll collect all three in one `viewLifecycleOwner.lifecycleScope` coroutine. Each flow goes through `flowWithLifecycle` so collection stops when the view is not visible. The sport and category collectors run in child `launch` blocks, and the league collector runs directly in the parent, so all three run at the same time and none blocks another. `collectLatest` into `submitList` lets a newer emission replace older work. Using the view lifecycle instead of the fragment's keeps the collectors from leaking across view recreation. A test should check that each adapter shows a new emission and that a sport tap reaches the view model.